The orders list screen is hard to read and easy to get wrong. Its response handler compares the request flag against bare numbers such as 2 to 8, the pull-to-refresh spinner colours are written as negative hex literals, and a few locals have misspelled or wrongly cased names. Anyone changing how a response is handled has to look up what each number means. I want this cleaned up so the intent is clear from the code itself, with no change at all to what the screen does, which requests it sends or how it reacts to them.

The result handler in OrdersFragment branches on an integer `flag` that says which request produced the response. Today it uses raw numbers. The `when` that sets `isLoadedComplete` and `isLoading` matches 2 through 7. The success path checks `flag == 2 || ... || flag == 7` and then splits into 5 (completed), 3 and 4 (preparing and delivering) and 2 (assigned), and grabbing an order is `flag == 8`. The Chinese comments are the only hint to what each number means, and the list of six values appears twice and has to be kept in sync by hand.

The request codes probably already have named constants that the fragment uses when it issues these calls: GET_ASSIGN_ORDERS, GET_WAIT_ORDERS, GET_SEND_ORDERS, GET_OVER_ORDERS, GET_REPEAL_ORDERS, GET_HISTORY_ORDERS and GRAB_ORDER. Using those names in the handler ties each branch to the request that triggers it, which is better than adding comments to the numbers. I am not inventing new constants, because a second set of names for the same codes could drift away from the ones used when sending. Before swapping anything I need to confirm the values: assigned 2, wait 3, send 4, over 5, repeal 6, history 7 and grab 8. The mapping for 2, 3, 4, 5 and 8 follows from the comments, and repeal and history as 6 and 7 follow only from their order. If any value differs, the rewrite would quietly route responses to the wrong branch, so this check matters most.

The refresh layout gets `setColorSchemeColors(-0xffff01, -0xff0100, -0x10000, -0x100)`. As ARGB ints these are opaque blue, green, red and yellow, so `Color.BLUE`, `Color.GREEN`, `Color.RED` and `Color.YELLOW` are the same values in the same order. That needs an `android.graphics.Color` import and nothing more.

In the send-message and phone-call handlers, `showScense` is a misspelling of the flag that decides whether the chat entry is offered, so I am renaming it `showChat` in both places. In the voice-notice path, `VoiceNotice` becomes `voiceNotice` to match Kotlin local naming. These are local renames, and every use sits in the same function: the `showBottomDiaLog` calls and the three phone-number branches that pass the flag through. The conditions that compute them stay as they are, including the call-dialog version that lacks the `order_type != "3"` check. That difference may be worth a separate look, but changing it here would mix a behaviour change into a readability pass. Finally, `notifyAdapter` has doubled parentheses around its `messageEvent.action == "notifyOrderList"` test, and I am removing the extra pair.

The edge case to keep is the early `when` that sets `isLoadedComplete = true` and `isLoading = false` for every list response, including a null or non-200 one. The comment above it explains why, so the branch must keep covering exactly the same six requests and stay ahead of the code check. The success branch must also still leave every other flag, such as 8, to its `else if` chain.

Since behaviour should not change, a test should pin down the mapping rather than new logic. For each of the six list request codes, a null or error response should leave loading unlocked. A successful completed, wait/send or assigned response should post the mark-number event. A successful grab response should post the event, show the success toast and remove the notify item. A quick check that the spinner colours equal the four `Color` constants would catch any mix-up in their order.